Many screens each declare their own UI state class under the same generic name, State. That makes code hard to read and search and invites import mix-ups. Each screen's state should have a distinct, screen-specific name, with no change in behaviour.

Here, CategoriesLoadingJob passes viewModel.reduce an anonymous object typed (State) -> State. On success it copies the fetched categories into the state. On failure it logs through Timber and copies the state with showSomethingWentWrong = true. The consumption screen's data class, the one holding categories and the profile fields, is being renamed to ConsumptionState. These reducers have to follow it, or they stop compiling. The same renaming goes through the other screens as well, including TortaTixState, PostalCodeState, EnergyHomeState and ZenveVoState.

I could keep State at the declaration and use import aliases or typealiases at the call sites. That would leave the ambiguity exactly where readers meet it, so I prefer renaming the class itself. Only the types in both reducers change; their bodies stay as they are. The signature of reduce on this view model probably refers to the state type too, so it still needs a look. A test should show that the success reducer replaces only categories and the failure reducer sets only showSomethingWentWrong, with every other field left as it was.